The data-protection settings repository no longer matches the shared local/remote mediator contract. Its database load returns a bare nullable object instead of observable data, and its save hook takes an untyped API response. It needs to conform again so the project compiles and stays type-consistent.

Right now the anonymous `LocalRemoteResourceMediator` in `DataProtectionRepository` overrides `loadFromDb()` to return `DataProtectionSettings?`. The mediator's `loadFromDb()` is declared as a `LiveData` of the result type, and it hands that source to `nullableFirstValue()`. So the override has the wrong return type. The `appDatabase.dataProtectionSettingsDao().getDataProtectionSettings(cardNumber)` call probably already yields `LiveData`, so I only need to fix the declared type to `LiveData<DataProtectionSettings>`. The `out ResultType?` variance in the base accepts that without a nullable type argument.

`saveApiCallResult` still takes `ApiResponse<*>`, while the sibling repositories (points, quiz, ranking, receipt scanner) now type it with their request type. I'll use `ApiResponse<GetDataProtectionSettingsResponse>` to match. The explicit cast and the comment about it throwing on another type become redundant, but I'm leaving the body alone for now. The base signature of `saveApiCallResult` still needs a look.

A test should check two things. First, a missing DB row still reaches `makeApiCall` as null local data. Second, a null response body saves nothing.